The field in HttpUtil that holds the cache strategy entries is named `strategyMap`, but it is a LinkedHashSet of CacheStrategyItem, not a map. The misleading name makes the cache-matching code harder to read. It should get a name that reflects that it is an ordered collection of strategies.

HttpUtil keeps a private LinkedHashSet<CacheStrategyItem>, initialised with capacity 10 and load factor 0.75, and `addCachePattern` appends a new CacheStrategyItem built from a Pattern and a Boolean to it. The field is called `strategyMap`, which suggests key-to-value lookup. What it actually holds is an insertion-ordered set, and the order probably matters when patterns are matched against URLs. I am renaming it to `strategies`, a plain plural that matches its role, and leaving the type, the constructor arguments and the behaviour exactly as they are.

The field is private, so I only need to update references inside HttpUtil. The one in `addCachePattern` is clear, but any iteration over it elsewhere in the class, probably where a URL is checked against the stored patterns, still needs a look so that nothing keeps the old name. Nothing observable changes, so compiling the class and running the existing cache behaviour checks is enough; no new test is needed.